Several paged query request classes each carry their own identical copy of the paging fields and accessors: loadAll, pageIndex, pageSize, mapBean and orderBy. IdentityPicAuditQueryRequest in the account module is one of them, and ConfigQueryRequest, ExportLogQueryRequest and ImportLogQueryRequest in the system module are others. Keeping the copies in sync is error-prone. These requests should share the common paging request type instead. Their JSON shape and defaults must stay the same for callers.

IdentityPicAuditQueryRequest implements IApiRequest directly. It declares loadAll = false, pageIndex = 0 and pageSize = 20. It sets mapBean and orderBy to fresh HashMaps, and it has plain getters and setters for all five. The common module already has PageApiRequest, which implements IApiRequest and holds the same five properties with the same getter names. So I can make this class extend PageApiRequest and drop its own fields, accessors and the HashMap/Map imports. I keep only serialVersionUID and the @ApiModel annotation. The sibling IdentityPic* and system-module query requests get the same treatment.

One difference matters. PageApiRequest leaves mapBean and orderBy uninitialized, so they default to null. The local copies started them as empty maps. Callers that read getMapBean().get(...) without a null check would start throwing NullPointerException. So I initialize both maps to new HashMap<>() in PageApiRequest instead of keeping per-class overrides. This is a behaviour change in the base class for every other subclass too. It goes from null to an empty map, and any code that tests for null there probably needs a look.

A test should deserialize an empty request into IdentityPicAuditQueryRequest. It should assert pageSize 20, pageIndex 0 and loadAll false, and that mapBean and orderBy are non-null and empty.